The private method in SaveParticipant that restores saved state from a file is misspelled as "resoreFromFile". The typo makes the code harder to read and to search for. It should be named correctly, and its behaviour should stay exactly as it is.

SaveParticipant reads a previously saved state file through a private method named resoreFromFile. The caller gets the file from the plugin's state location by appending the saved location, and it calls this method only when that location is not null. The name drops a "t" from "restore". Anyone grepping for "restore" misses the method, and the misspelling looks careless next to its own doc comment, "Restore important information...".

I am renaming it to restoreFromFile and updating the single call site in the same file. Because the method is private, no other code can refer to it and nothing else needs to change. Its body stays the same: read and cast failures are logged, and the stream is closed. That makes this a pure rename with no effect on behaviour. Compiling the project is enough to confirm it, and existing save/restore tests should still pass. No new test is needed.